The notice screen no longer fits the code around it. The notice view model now publishes its list under a new name, and the shared Java result dispatcher reaches into the fragment for its binding, its list view and a context under different names than the fragment offers. The notice list should again load and show through the dispatcher, like the other screens.

Right now NoticeFragment observes `noticeData` and hands `ResultDispatcher(this, 8)` straight to it. It keeps `_binding` private and exposes a public `binding` getter that the dispatcher reads through `getBinding()`. The view model now calls the LiveData `notices`, and the dispatcher's kind 8 branch reads the fragment's `_binding` field directly, asks for `recyclerView` on the binding and calls `g0()` for a context. To match, I make `_binding` a `@JvmField` so Java can read the field, make the `binding` getter private, and add `g0()` returning `requireContext()`, the same helper the other fragments add. I switch the observation to `notices` and wrap the dispatcher in an `Observer` lambda that forwards to `onChanged`. Passing it directly, as AddBalanceFragment does, might also work, but the explicit wrapper probably keeps the generic types clear against the raw `Observer` the dispatcher implements.

`_binding` is only non-null after `onCreateView` sets it. The observer is tied to `viewLifecycleOwner` and is probably not called earlier, and the dispatcher still null-checks the binding. `g0()` throws when the fragment is detached, just like `requireContext()`. A test should post a successful notice response and check that the recycler gets its layout and adapter.